The registration screen still uses the old Volley-era event class and the old numbered toast helper. Most of the app is moving to the framework's newer, neutrally named event class and single toast utility. While this screen stays on the old names, it depends on types that are being retired, and anything it posts on the event bus can miss listeners that have already moved. Registration should keep its current behaviour: the same toasts on bad input or failures, and the same event codes on login failure or success. Only the types involved should change.

Today this activity imports `VolleyEvent` and `ToastUtil2` from the framework. It uses them in three ways. It shows toasts for validation failures: a malformed password, or a phone number that `isMobileNO` rejects in both the click handler and `getCaptchaCode`. It shows toasts for server failures: the `onFailure` callback and `GET_CAPTCHA_CODE_FAIL`. In the handler's failure and success branches it posts events on EventBus. These are code 7 when loading user info fails, and 9001 on the success path and on `GET_TOKEN_FAIL`. It also overrides `onReceiverMessageEvent(VolleyEvent)` from `BaseActionBarActivity2` with an empty body.

The neighbouring activities are being switched to `NetworkEvent` and `ToastUtil`. These include the fast-login screen, the stock sort screen, the notice sender and the no-action-bar base activity. This screen has to follow them. The reason is not only tidiness. EventBus delivers by the posted object's class. If the login screens post a `NetworkEvent(9001, null)` while this screen posts a `VolleyEvent(9001, null)`, then any subscriber already moved to the new type never hears about a registration login. The reverse also holds. So the change is a straight type substitution. The integer codes and payloads stay exactly as they are: 7 with null, 9001 with null. Listeners key off those codes.

I could keep `VolleyEvent` around as a subclass or alias of the new type to soften the move. The other callers, though, are being switched outright, and the import paths show the new class in the same `network.volley` package. A bridge would leave two names for one concept and keep the delivery mismatch possible. It is better to change every reference in this file at once. For the toasts, `ToastUtil` needs to accept the call shapes used here: `showToast(String)` and `showToast(int)` for `R.string.login_toast_login_error`. Other screens call `showToast(context, ...)` and `show(...)`, so I still need to confirm that the context-free overloads exist on `ToastUtil` before relying on them. If they are missing, the fix is to pass a context, not to keep `ToastUtil2`.

The override needs care. `onReceiverMessageEvent` must take `NetworkEvent`, and that only compiles if `BaseActionBarActivity2` declares the method with the new parameter type. If the base class still uses `VolleyEvent`, the `@Override` will fail. So the base class has to change alongside, and I need to check it. The `NBSActionInstrumentation.onClickEventExit()` calls before each early return in the click handler stay in place, so enter/exit stays balanced. The only thing that changes in those branches is which toast helper is called.

Beyond this file, every subscriber that currently takes `VolleyEvent` has to move in the same sweep. Otherwise the 7, 9001 and 10086 events go unheard. A project-wide search for the old class names should come back empty once the sweep is done.

A test should pin down the posted types and codes. Driving the handler with the user-info failure message should post exactly one `NetworkEvent` with code 7 and finish the activity. `GET_TOKEN_FAIL` and the success path should each post code 9001. A subscriber registered for `NetworkEvent` should receive all three. The toast paths should still display the same messages: the invalid-phone text, the password-format text, the server `msg`, and the login-error string resource.